The chat assistant panel is missing two of its modules. BiuBiu messages and shopping search cannot be reached from the chat panel, even though the panel's switch statistics already name module types for them. Users should find both tabs among the other chat modules, and shopping search should work end to end from the started keyboard.

Today ChatProcessor fills its item list with search, memes, proofreading, reply suggestions, picture text and translation, then builds a ChatHelperPanel from that list. The panel's switch statistics know eight module types: 1, 2, 3, 7, 8, 9, 10 and 12. So two of them, BiuBiu and shopping, never get a tab. The panel classes BiuBiuPanel and ShoppingPanel already exist and take an AssistContext. The simplest fix is to add them to the same list, in the order the statistics suggest: BiuBiu after memes, shopping last. I don't want a separate entry path for them. I'll update the class comment so it lists the module types.

The shopping test used to build ShoppingPanel directly with a fake host. It now goes through StartedIme and ChatAssistant, taps the shopping tab by its module name string and climbs from the empty view up to the page under the panel. It should check that typing "tea" shows the no-results text and that the search button starts the business search page for the query. The tab tap should drain the main looper rather than wait a fixed time. Other module tests that count or index tabs probably need a look.